Two things go wrong on the manage accountants screen. If the layout fails to inflate, the error is silently swallowed, so the fragment shows a stale view or fails later with a confusing null. Also, when a refreshed response arrives and the list already has an adapter, new items are simply appended, ignoring whatever the user has typed in the search field. Inflation failures should be visible, and refreshes should respect the active search.

In onCreateView the inflate call is wrapped in a catch for InflateException that does nothing, and the comment admits that the earlier view, or null, is returned. That hides real layout problems. I'll log the exception under the "ManageAccountantsFragment" tag and rethrow it, so the failure surfaces where it happens instead of at the later null check or in a blank screen. Rethrowing means the fallback path after the catch no longer sees a silently-null view from a failed inflate, which is what I want.

In the response handler, the else branch copies response.getList() into a new list and calls listView.addNewData, which bypasses the current filter. Since collectResult already swaps adapters for a query, I'll read the query from the searchField SearchView in fragmentView and call collectResult with it, so the visible data matches the search. The item click listener is currently set only when the adapter is null; I'll set it every time a non-null response arrives so it stays attached whichever path runs. Setting it repeatedly is harmless because it replaces the old one. A test should check that a refresh with an active query shows filtered results, and that a broken layout throws instead of returning null.